Today the SD-card helper crashes or loses data when external storage is missing or a directory can't be read. Crash-log cleanup wipes the whole crash folder, including today's logs, whenever any older entry is present. Image saving can throw if the output stream failed to open. getCamarePath throws when storage isn't mounted. Old crash folders should be cleared while today's stays intact. Missing storage, an unlistable folder or an unopenable file should be handled quietly. That way logging, image caching and camera paths stop bringing the app down.

The crash-log cleanup calls listFiles on the crash root and walks the result. For every entry whose name isn't today's folder name, it calls delAllFile on mRootFile, which is the whole crash directory. So the presence of any stale entry wipes today's logs as well. The fix is to pass the entry's own path, file.getPath(), so each old entry is emptied and today's folder is left alone. listFiles can also return null when the directory doesn't exist or can't be read. I'll loop over an empty array in that case rather than adding a separate early return, which keeps the loop shape unchanged.

The two image-saving paths open a FileOutputStream inside a try that only prints a FileNotFoundException. If the open fails, os stays null and Bitmap_img.compress gets a null stream. I'll add an os != null check to the existing isSDcard condition so the write and flush are skipped. getCamarePath leaves sdDir null when storage isn't MEDIA_MOUNTED and then calls toString on it. It should return null instead, and its comment should say so. Callers of getCamarePath probably assume a non-null string, so they still need a look.

The other SDCardTools class has a similar cleanup loop, which already passes each entry's own path, and the same camera-path method, and it gets the matching null-safe handling. A test should set up a crash directory holding today's folder and an older one, run cleanup, and check that today's files survive while the older entry is emptied. It should also cover a missing crash directory, an unmounted storage state for getCamarePath, and a failed stream open during image save.